The auto-complete text view no longer compiles, because its tap analytics code builds `TapContext` with parameter names the constructor no longer accepts. The two places that report taps need to build their context with the constructor's current parameter names, so the view builds again and keeps sending the same child positions, view properties and metadata with each tap event.

In `UAutoCompleteTextView`, two nearly identical blocks report a tap. Each passes `SurfaceTypes.surfaceTypeOf(this)`, the event, and a `TapContext` built with named arguments `childPositions`, `viewProperties`, `secondaryMetadataProvider`, `primaryMetadata` and `secondaryMetadata`. Since no other file changes, `TapContext`'s parameters were probably renamed earlier to `itemIndices`, `metadataFunc`, `metaModel` and `analyticData`, with `viewProperties` unchanged, and these call sites were left behind. I could switch to positional arguments, but that would tie correctness to parameter order and could quietly mix up the metadata arguments. So I keep named arguments and only rename them. The values stay the same: `getChildPositions()`, `buildViewProperties()`, `analyticsMetadataFunc`, `analyticsMetadataModelFunction.invoke()` and `secondaryMetadataFunc.invoke()`.

The mapping needs care. The provider function goes to `metadataFunc`, the model to `metaModel` and the secondary data to `analyticData`. I should check `TapContext` to confirm those parameter types, and look for other views that still use the old names. A test should trigger a tap and check that the captured `TapContext` carries the expected item indices, view properties and both metadata values.